The presenter factories are inconsistent and hard to read. Some call differently named injectors for the image loader and app manager. Others carry comments that restate the call wiring and use an unclear type name, d_2. NoticeListPagePresenterFactory is one of the latter. Every factory should follow the same plain injection pattern without that noise.

Right now NoticeListPagePresenterFactory builds the presenter from the model and view. It then injects the error handler and the application. After that it passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. A two-line comment above those calls only narrates that crossing. It says the ImageLoader2 comes from appManagerProvider and the d_2 from imageLoaderProvider, and d_2 is a name whose meaning is unclear. Several sibling factories route the same two providers through injectCache/injectDataHolder, or call injectAppManager before injectImageLoader. Those are being brought to the injectImageLoader-then-injectAppManager form used here. In this file the calls already have that form, so only the comment goes.

I am not rewording the comment, because a comment that retells argument order drifts as soon as the code changes. Renaming the providers to match what they seem to supply would reach into constructor and create() signatures across every factory, which is a larger separate step. Whether the provider names match their types still needs a look. A test should check which provided object ends up in the presenter's imageLoader and appManager fields.